The domestic payment schedule presenter no longer builds. It still refers to the old shared send-payment view model, old view-model methods and flows, old router calls, an old dialog-dismiss helper, and imports from packages whose short names are unclear. It has to work against the current schedule view model, shared result view model, navigation and widget APIs. The page, the start-date and end-date sheets, the error dialogs and the post-save flow must behave as they do today. The schedule step of send payment cannot ship until this presenter compiles and is wired correctly.

The presenter takes a schedule view model, the shared send-payment host, a context, a string provider and a router. From these it builds the bill card, the start-date and end-date sheets, the validation list and a page alert. Almost every symbol it uses is stale. The imports come from packages with unclear names such as F4, G8, Gb and Y8. The host is typed as SendPaymentSharedViewModel.SharedViewModelHost, and its flows are read as selectedBill, paymentAction, paymentDetailsForm and selectedPayee. The view model is called through fields, startDatesState, scheduleSaved, updateState, bind, retry and reload. None of these match what the project defines now, so this is a wiring problem. The logic itself is fine.

The schedule view model now has a contract with scheduleOptionsState, loadState, sendDatesState, validationState, submitState and scheduleEvents. Its methods include onSharedViewModelAttached, onFrequencyChanged, onDateSelected, onDurationChanged, onSendDateChanged, calculateDates, refreshOnEnter, submitPaymentBySlug, start and submitPayment. The page contract expects billFlow, errorState, errorMessageState, the two sheet states, pageState, sheetItemsState and the params state. I will import both contracts under the local names the presenter already uses, DomesticPaymentScheduleViewModel and ScheduleContract, and do the same for the error dialog, which becomes ButtonActionDialogState. This keeps the class body readable and limits the edit to renames at the call sites. I could rename every use to the new type names instead, but that adds churn with no change in behaviour. The same shared-host type, ResultViewModel.SharedViewModelHost, is what the view model's onSharedViewModelAttached takes.

Some behaviour has to be kept by hand where the API shape changes. The payee now comes from payeeLookupState, which is a selection state and not a nullable wrapper. I will safe-cast it to PayeeSelectionState.Selected, so any other state still produces an empty name, as a null did before. A missing amount still renders as zero through centsToDollarsOrZero. ErrorDialogState is now built positionally, Close/false for the submit error and Retry/true for sheet failures, and I have to keep that order. The calendar params are renamed to startDate, constraintDays and constraintType. The bill card now reads slug, previewUrl, subtitle and billDueDate.formatUsDate(). The end-date cast to EndDateState stays unchecked, and its comment remains true.

Dismissal now uses the resetDialogState extension on each dialog flow, launched on uiScope instead of scope. uiScope is a plain constructor parameter, so these member functions only compile if the base presenter exposes it under that name. I need to check that. Retry still runs without waiting for dismissal, as the comments say.

Several mappings carry meaning beyond a rename, and I want to double-check them against the router and view model. Saving now goes through navigateToConfirmPayment. A payment-info alert on onLoadRetry now calls openSendPaymentGraph. URLs open through openImagePreview. Create maps to start(). onClose maps to submitPayment, and a close that submits deserves a second look before I rely on it.

Tests should pin down the following. Each scheduleEvents emission navigates exactly once. A submit error produces a Close, non-import dialog. Submit data produces the info dialog with an empty payee name when nothing is selected and zero when no amount is set. onLoadRetry navigates only when the current alert is the info dialog, and it always clears the page state. The start-date sheet gets DISABLED_DAYS and the end-date sheet gets ENABLED_DAYS, each with the selected date taken from the current params. Retry triggers refreshOnEnter or calculateDates only for ErrorAction.Retry.